The Mine and Home job tests each keep their own copy of the helpers that drive the app: idling the main looper, waiting for a condition, tapping past the app's duplicate-click filter, reading toasts, catching started activities and ARouter navigation, plus per-class setup and teardown. The copies have drifted. Mine pauses frames and moves the clock 100 ms per idle while Home idles freely, and they use different timeouts and click waits. I want one shared base for these job tests, so both run the app at the same pace and a new job test can be written without copying the helpers again.

Right now MineJobsTest carries `@Config(application = ServerApp::class)` and a `server` getter. It pauses frames with `ShadowChoreographer.setPaused(true)` in its `@Before`. Its `idle()` moves the main looper 100 ms at a time, and its `waitFor` gives up after 20000 ms. Its `View.tap()` always sleeps 650 ms, clicks, sleeps another 100 ms and idles. `toasts()`, `started()` and `route()` are defined inside the class, and its `@After` clears the global domain and destroys ARouter. HomeJobsTest repeats most of this in a different way. It uses a plain `idle()`, a 15000 ms `waitFor`, and a `click` that waits on a `lastClick` held in its companion object. Its teardown sleeps so the filter is open for the next test. The two can't share anything, and they disagree on how fast the app's clock runs.

The root issue is pacing. The note I wrote in Mine explains that if frames run freely, a spinner's frames push the looper clock past the app's 25 s request timeout in a moment. That reasoning holds for any test that drives the app against the stub server, not just Mine. So paused frames and the 100 ms idle belong in one base class that every job test inherits.

I'll create an abstract base in the `host` package, next to ServerApp. It holds the `@Config`, the `server` getter, a `@Before` that pauses frames and an `@After` that destroys ARouter. It also holds `idle`, `waitFor`, `click`, `toasts`, `waitToast`, `started` and `route`. I'm choosing a base class over a JUnit rule because `@Config` has to sit on the class anyway, and the helpers are called as plain functions all through these tests. `click` uses Home's approach: it waits out whatever is left of the 650 ms since the last click rather than always sleeping. It also idles before and after, which Mine's tap relied on. `lastClick` stays in a companion object because the app's filter is global and lasts beyond one test. That makes Home's teardown sleep unnecessary. I'm setting the wait timeout at 30000 ms so the slower paced clock has room.

Ordering matters here. JUnit runs a superclass `@Before` before the subclass's, and a superclass `@After` after the subclass's. So frames are paused before Mine points Retrofit at the server, and ARouter is destroyed after Mine clears the domain and Home disconnects the feed. Mine's tap becomes a thin wrapper over `click`, and its own teardown only resets the global domain. For toasts I'm keeping `mapNotNull`. Home used to map missing views to empty strings, but `waitToast` counts exact matches, so dropping nulls changes nothing.

Home now inherits paused frames and the slower idle for the first time. Anything it waits on has to get there through `waitFor`/`idle` rather than one full looper drain, so Home's explicit looper and Duration uses need a look. The ServerCase tests are being moved from `idleUntil` to the name `waitFor` so every suite uses the same word. Other users of the old names probably need the same change.

There's no new behaviour to assert. The existing Mine and Home suites are the check. They should still pass with shared pacing, and in particular Home's flows should still reach their toasts and activities with frames paused. Back-to-back clicks across test boundaries should also not be swallowed by the filter.